In ToastUtils, the branch that tints a toast with a custom background colour uses unclear local names: tvView, tvBg and tvBgText. tvView is the toast's root view, not the TextView, so the names point readers at the wrong view. This matters because the branch picks which drawable gets the colour filter. The wanted outcome is clearer names throughout that branch, with toast behaviour left exactly as it is.

When backgroundColor is not the 0xFEFFFFFF sentinel, the code takes the toast's root view and two drawables: the root view's background and the TextView's background. If both exist, it applies a SRC_IN PorterDuffColorFilter to the root background and makes the TextView transparent. If only one exists, it tints that one. If neither exists, it sets the colour directly on the root view. The logic is fine. The trouble is the "tv" prefix, which makes the root view look like the TextView and its background look like the text's own. I will rename them toastView, toastBackground and textBackground. That way each name says whose drawable it is, and the four branches read plainly.

This is a pure rename, so the conditions, their order and the filter mode stay the same. The backgroundRes branch above it is also untouched. I am not restructuring into a helper, because that would risk changing which drawable is tinted when both are present. Other files in this sweep get similar renames. There is nothing else to update here, since the variables are local. A test, if one is added, should cover all four cases and confirm which view or drawable receives the colour.